The fragments' view setup code is full of explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. The lookup already gives back the right view type, so these casts only add noise, trigger redundant-cast warnings, and make `initViews` blocks harder to read and review. I'd like the redundant casts gone across the fragments: family info, user info, self, detail and personal data screens. Every screen should still bind the same views, wire the same click listeners and behave exactly as it does today. This is a readability and warning cleanup, not a behaviour change.

Right now `initViews` in `RegisterFamilyInfoFragment` looks up the marriage and children option views by id. It casts each result to `TextView` or `ImageView` before storing it in a field. It then attaches the click listeners and calls `updateMarriageViews()` and `updateChildrenViews()`. The casts exist because the lookup used to return a plain `View`. The fields they feed are already declared with the concrete types. If `findViewById` as seen from `BaseFragment` is generic over a `View` subtype, which I still need to confirm, the compiler infers the target type from the field. That makes every cast redundant, and lint flags each one.

I'm choosing to drop the casts at each call site. The alternatives are keeping them and suppressing the warning, or adding typed helper methods per view kind. Suppression hides the noise but leaves it in the code. Typed helpers would add new API to `BaseFragment` for no gain once the generic lookup does the inference. Dropping the casts changes nothing at runtime. The erased generic still performs a checked cast at the assignment. So if a layout id ever pointed at the wrong view class, it would fail with the same `ClassCastException` at the same line. The ids, the order of lookups, the listener wiring and the call order of the update methods stay exactly as they are.

The same cleanup applies in `SelfFragment`, `RegisterUserInfoFragment`, `DetailFragment` and `PersonalDataFragment`, and probably in more fragments. It covers `RoundImageView`, layout and widget fields as well as locals like the refresh `Button`. A local still compiles because its declared type drives the inference. I need to check each site's field type against what its old cast said: a cast can name a narrower type than its field, and such a mismatch will still compile but check only the field's type at runtime. For testing, the project must build cleanly with the redundant-cast warnings gone. Opening each affected screen should then bind views and respond to taps as before, including the selection state on the family info screen.